When I tap the restore entry on the backup settings page, the file picker opens wherever the system last was. It does not open in the folder where the app writes its backups. I have to browse to that folder myself to find the backup I want. The restore picker should start in the backup folder when one is set, so restoring takes one tap to the right file.

Right now importLauncher registers a plain ActivityResultContracts.OpenDocument. The intent it launches has no hint about where to start. The backup folder is already known: the user picked a tree through folderLauncher. The tests now expect backups to land in an "MJ PDF" folder inside that tree. I can give the picker a starting place by overriding createIntent in an anonymous OpenDocument subclass. It looks up the folder with SettingsJobsKt.backupFolder(context, appPreferences), then puts DocumentsContract.EXTRA_INITIAL_URI with the DocumentFile's URI on the intent. Subclassing the contract keeps the launch call site unchanged, so I don't need to build the intent by hand. If no folder is set, backupFolder returns null and the intent goes out unchanged. The picker then behaves as it does today.

appPreferences is read inside createIntent, at launch time rather than registration time, so it should already be set up. That still needs a look. A test should pick a tree, run an export, check that the file lands under "MJ PDF", then start a restore. The picker intent's EXTRA_INITIAL_URI should equal buildDocumentUriUsingTree(tree, "MJ PDF"). The test provider has to handle nested folders for this to work.